Saving a presentation to ExampleCloud from the editor's toolbar button fails silently. If the upload errors out, for example because the document id no longer exists on the server, the user gets no feedback. The failure should appear on the editor's status line so the user knows the save didn't happen.

Right now sendDocumentTask wraps EqualityPolicy.updateDocument in runCatching and drops the result, so any exception vanishes. Its comment even says failures are ignored. The editor launches this task from the toolbar IconButton, so a failed save looks exactly like a successful one. The editor already has a status state it can display, so the simplest fix is to pass that state in as a fourth parameter. On failure I set it to "Couldn't save to ExampleCloud: " plus the exception message. I'll chain onFailure onto the existing runCatching rather than restructure with try/catch. I'm not clearing the status on success. I'll update the comment to match the new behaviour.

Every caller has to pass the new argument. That means the PresentationEditor launch site and the CloudApiTest call. The test should check that a good save leaves status empty. It should also check that sending to a nonexistent id like "missing" sets a message starting with "Couldn't save ".